The test helper `iso` in ExportTest takes an engrenix.Parameters argument that it apparently never uses. Every caller still has to pass `p`, even though the lambda already captures it. This is misleading noise in the tests. The helper should take only the writing action, and its callers should be simplified to match.

The helper `iso` builds a StringWriter and runs the given Consumer<PrintWriter> inside `s.run`, handing it a PrintWriter over that buffer. It also takes an engrenix.Parameters `p` as its first argument, but in the visible part of its body that parameter does nothing. Each caller already captures its own `p` in the lambda, for example `c.isoWrite(f, p)` or `s.setSpindle(f, p)`. So the extra argument is redundant, and it suggests the helper configures something from the parameters when it doesn't. I should still read the rest of the body to confirm `p` is not used further down before I drop it. Removing the parameter is cleaner than keeping it for some future use.

Two callers need updating, the circle test and the spindle test. Both change from `iso(p, f -> ...)` to `iso(f -> ...)`. Their assertions stay the same: the G03 lines for the circle, and "M03 S600\nM05\n" for the spindle. Nothing outside this class should be affected. The existing tests should pass unchanged, which confirms the behaviour is the same.